Tapping the banner and reading back the URL of the browser page it opens is written out twice: once as a private helper in BannerTest and once inline in GameExample. Both should share one implementation on the shared test host so the two copies can't drift apart.

Today BannerTest has a private tap() that dispatches an ACTION_DOWN MotionEvent at (1, 1) to host.banner. It then asks the Robolectric shadow of host.activity for the next started activity and returns that intent's data string. GameExample repeats the same two steps inline on its own banner and act references. GameHost already holds both activity and banner, refreshed when the activity is fetched from the controller. So it is the natural owner of this operation, rather than a static utility that takes a view and an activity.

I'll move tap() into GameHost as a package-private method with a short doc comment. It keeps the same event parameters, so the asserted URLs in BannerTest should not change. BannerTest and GameExample call host.tap() and drop their MotionEvent imports. GameHost needs that import, plus shadowOf, which is probably already imported there and is worth a check.

There is one edge case. getNextStartedActivity() returns null if the tap starts nothing, so tap() would throw a NullPointerException rather than fail an assertion. That matches the old behaviour. The existing BannerTest URL assertions are the tests that pin this down.